While in CDF maintenance mode, shell output should not go to the log file. Once maintenance ends, logging must resume: on a normal connect, on disconnect or logout, and straight away if entering maintenance is cancelled or refused. Otherwise maintenance work gets logged, or later activity goes unlogged.

When the first argument matches `DatabaseDefinitionsVault.CDF_ID`, `execute` calls `new CdfMaintenance(this).enter(...)` and returns. Nothing ties the console's log-file output to the maintenance state, so log writing carries on during maintenance. I want the console's log-file flag to follow `connectionSession().isMaintenance()`. I set it in a finally block around `enter`, not only after a successful return. That way an exception, a cancel or a refusal still leaves logging on whenever the session is not actually in maintenance.

Turning logging off is only half the job. Every path that ends a session has to turn it back on. So right after `connectionSession().disconnected()` I call `setPrintToLogFile(true)` in the normal connect path, and the same in `CommandDisconnect` and `CommandLogout`. Other session-ending paths probably need a look too. Tests should check three things: logging is off after a successful maintenance entry, it is back on after a refused or throwing entry, and it is back on after connect, disconnect or logout.